The IronSource mediation provider carries small code-quality warnings: a local flag uses a boxed type where a primitive fits, and the banner delegate casts a value that probably already has the right type. Clean these up, as is being done across the other providers, without changing behaviour.

In the interstitial check, nonShowingAdRequest is a Boolean that starts as false and is only ever set to true inside the loop over adRequests. Boxing buys nothing there. It is never null, and it invites needless autoboxing and lint noise. A primitive boolean says the same thing. In ISBannerDelegate, the constructor casts parent.activity.get() to Activity before handing it to AetherBannerAd. The activity reference is probably already typed to return an Activity, so the cast is redundant. I'll confirm its declared type before dropping the cast, because if the reference were wider the code would stop compiling.

Neither edit changes what happens at runtime. The loop logic and the banner wrapper construction stay as they are. Any null returned by get() still goes to AetherBannerAd as before, so I'm not adding handling for that. The other providers and services are getting the same kind of cleanup, such as inlined temporaries and simplified null checks, so I'm keeping this file in step rather than reworking anything. A test only needs to show that the interstitial state check and banner creation behave the same as before.